YYFileUtils.getRootDir() works out the app's files directory by itself, choosing external storage when available and falling back to internal storage. FileStorageUtils already has the same logic. The two should share one source so they cannot drift apart and return different roots.

Right now getRootDir() asks RuntimeContext.sApplicationContext for getExternalFilesDir(null) and falls back to getFilesDir() if that is null, then returns the absolute path. FileStorageUtils has a private root(boolean inner) that does the same thing: with inner false it tries the external files dir, and it falls back to the internal one when the external dir is null. The same rule lives in two places, so a later change to one of them, such as a different fallback, would silently leave the other behind. Two places writing files could then disagree about where the root is.

My plan is to make root public and have getRootDir() return FileStorageUtils.getInstance().root(false).getAbsolutePath(). Passing false keeps the current behaviour of preferring external storage. The RuntimeContext import then goes away. I am choosing to expose the existing method instead of adding a new wrapper because root is already the single decision point. A test should check that getRootDir() equals root(false)'s path, and that it falls back to the internal files dir when no external dir is available.